When an alarm is snoozed, the next time its regular ring is scheduled again (for example when Home reloads alarms), the snooze gets silently replaced and never rings. A snoozed alarm should keep its snooze ring even when its regular schedule is refreshed. Switching the alarm off should still clear both rings.

Right now snooze() in AlarmClockReceiver looks up the bean and calls AlarmSoundHelper.scheduleAlarm with the current time plus the snooze minutes. That goes into the same slot as the regular ring, which is the broadcast keyed by the alarm's id. So any later scheduleAlarm for that bean replaces the pending snooze, and Home's reload does exactly that. The fix belongs in AlarmSoundHelper: a second slot per alarm, marked by SNOOZE on the intent, reached through a snooze parameter that defaults to false. cancelAlarm has to clear both slots, otherwise switching an alarm off would leave a stray snooze behind.

In the receiver the only change is to pass snooze = true. I could give the snooze a shifted request code instead, but marking the intent with SNOOZE keeps one id per alarm. The receiver test should snooze, then reschedule the regular ring, and expect two scheduled alarms. After cancelAlarm it should expect none.